The order screen in ShareOrderFragment does not work. Its tabbed pager, its page-change listener and its creation hook are written against short, unclear names (`p`, `l()`, `a`, `b`, `i()`, `ViewPager.e`) that don't match the support library's fragment and pager API. As a result, the screen cannot be built or wired up properly.

It should behave as intended. It should show six order pages in a swipeable pager owned by this fragment. The radio buttons should follow the current page. The page list should be filled when the fragment is created.

The sibling screens that use the same pager pattern need the same fix.

Today ShareOrderFragment declares its adapter as type `p`, built from `l()`. It overrides `a(int)` and `b()` for the item and count. It registers a `ViewPager.e` through `viewPager.a(...)`, with callbacks named `a`, `b` and `a` again. It also overrides `b(Bundle)` and fills the list using `i()` as the context. None of these names match the support library's public API. The adapter's abstract methods therefore aren't really implemented, and the listener isn't a real page-change listener. The creation hook also isn't the fragment's real `onCreate`, so the six `OrderFragment` pages may never be added.

The fix is to speak the library's actual names. The adapter becomes a `FragmentPagerAdapter`, overriding `getItem` and `getCount`. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, added through `addOnPageChangeListener`. The lifecycle hook becomes `onCreate`, which calls `super.onCreate` and uses `getActivity()` as the context. For the manager I pass `getChildFragmentManager()`. The pager sits inside this fragment, so its pages should belong to this fragment's child manager rather than the activity's.

I keep `FragmentPagerAdapter` rather than a state-saving adapter. The code holds a fixed list of six pre-built fragments and hands back the same instance for each position, which fits the non-state variant. I also keep the pattern of a fixed list plus anonymous adapter instead of restructuring it. The task is to make the existing design work, not to redesign it.

Several edge cases need care:
- `getCount` returns a hard-coded 6, which must equal the number of fragments added in `onCreate`. A larger count makes `get(position)` throw `IndexOutOfBoundsException`.
- The pages carry codes 0, 1, 5, 2, 3, 4, so index and code diverge from page 2 on. That order must stay in step with `onClick` and `onPageSelected`, which I'll re-check while editing.
- `getActivity()` in `onCreate` should be non-null, since the fragment is attached before it is created.

The same broken names appear in KucunMainFragment, LunguFragment and ProductMainFragment, so those change together.
- In ProductMainFragment, the transaction becomes `getChildFragmentManager().beginTransaction()` with `replace`, `addToBackStack` and `commit`.
- KucunMainFragment builds its pages from a `context` field, so I'll assign it from `getActivity()` in `onCreate` before use.
- Other files likely reference the same names and still need a look.

A test should pin down several things:
- The screen builds, and the pager reports six pages.
- `getItem(i)` returns the fragment with code 0, 1, 5, 2, 3, 4 in that order.
- Selecting a page checks the matching radio button, and page 0 with `allRadio` checked is the starting state.
- `onCreate` populates the list exactly once, so the count and the list size agree.